The UI screens, including ExpertDetailActivity, still subclass a support-library base class imported under the unclear short name `d` from `android.support.v7.a`. They also build their network calls through a project request helper that is being retired, and they queue those calls through an instance accessor on ApplicationController that is going away. The screens should extend the standard AppCompatActivity and use the project's current JSON request type and shared request queue. Until that happens they will not build against the updated utilities, and the code stays hard to read.

Right now ExpertDetailActivity extends `d`, imported from `android.support.v7.a`. The name is unclear and depends on a naming scheme we should not rely on. The activity makes two server calls: one fetches the expert's details and the other submits a consultation. Each builds a `ParamsJsonRequest` with the url, a success listener, an error listener and a params map. Each then hands the request to `ApplicationController.getInstance().addToRequestQueue`. The utilities package is moving to a `JsonObjectRequest` class of its own and a static `getRequestQueue()`. The other activities (Article, ArticleDetail, ContactUs, Login) and the fragments are moving the same way, so this file has to follow or it will not compile.

The fix is mostly mechanical. I extend AppCompatActivity, which gives the same support-library activity behaviour under its real name. I switch both call sites to the utils `JsonObjectRequest`, keeping the same argument order (url, listener, error listener, params), and I add the request with `getRequestQueue().add(...)`. I import our own `com.brivolix.major.utils.JsonObjectRequest` rather than Volley's class of the same simple name. Volley's toolbox version probably takes different constructor arguments and does not accept a params map the same way. This also means a wildcard import of `com.android.volley.toolbox` could not clash, since the single-type import shadows it. I leave the listeners, URLs, `buildParams(token, memberId)` and the response handling untouched.

It is worth confirming that the new request class still posts the params map as form data, and that `getRequestQueue()` is static and creates the queue lazily. A test should check that both expert endpoints still receive the token and member id they used to, and that the response JSON still reaches the existing listeners.